The view-holder binding helpers that our list adapters call are named setText3, setTag3 and setOnClickListener3. The "3" suffix has no clear meaning, reads like a leftover variant, and makes adapter code harder to read and search. The order-list adapter and the other near-store and service adapters should bind text, tags and click listeners through plainly named setText, setTag and setOnClickListener calls instead. The visible behaviour should stay exactly the same: store names, order states, prices, counts, countdown placeholders and click handling all bind as they do today.

Right now StoreOrderListAdapter binds its row text, tags and click listeners through the holder's suffixed helpers. The header sets the store name and tags rl_store with the merchant id. It computes the order-state label from order_status, where "0" with zero countdown, "3" and "8" get local strings and anything else gets the server name. Content rows chain setText3, setOnClickListener3 and setTag3 before finishing with loadImage. The footer fills the total count and amount due, and the countdown branch writes a placeholder into tv_time. The same suffixed calls appear in NearStoreOrderDetailsAdapter, NearStoreOrderCommitAdapter and ChooseServiceContentAdapter.

Nothing is broken at runtime. The problem is the naming. The "3" tells a reader nothing, and anyone new to the holder has to work out whether a setText without the suffix exists and behaves differently. I want the holder API to use the names people expect, and I want every call site to use them, so nobody keeps copying the odd form.

I could keep the suffixed methods as deprecated aliases and migrate slowly. But the callers are few and mechanical to convert, and leaving both names around only prolongs the confusion. So I'm converting the call sites in one pass. Each call is a straight one-for-one rename with the same arguments in the same order. I'm not touching the state-label conditions, the countdown logic, or the footer formatting with StringUtils.getMoneyFormat. The holder's own method declarations also need renaming. That lives elsewhere and still needs a look, including whether an unsuffixed setText already exists there with a different signature.

That last point is the edge case I care about most. The chains only compile if the renamed methods still return the holder, so that loadImage and loadImageWithType can follow them. Overloads also matter. If the holder has, or gains, something like a setText that takes a string resource id, then an int argument could quietly resolve to a different method. Likewise, setTag with an int value, as ChooseServiceContentAdapter does with position, must still box to Object and not hit some other int overload. In this adapter the tags are the cid and merchant id, and the texts are strings or concatenations, so they should resolve cleanly. I'll confirm the argument types anyway, because getMerchant_id's type isn't obvious from its use here. setVisible, getView and loadImage keep their current names and are untouched.

Beyond these adapters, I'll search the whole project for any remaining setText3, setTag3 or setOnClickListener3 calls. Any leftover will fail to compile once the holder is renamed. That failure is useful, but it's better to catch them all up front. If the holder keeps no aliases, the build itself proves the sweep is complete.

For tests, I'd pin down the holder contract directly. setText puts the given string on the target TextView. setTag stores a value on the view that a click handler can read back. setOnClickListener wires the listener. Each returns the same holder instance so chaining works. For this adapter, a test should check that clicking rl_parent delivers the item's cid through the tag. It should also check that the order-state label still comes out as back_order, deal_close, fack_of or the server text for the matching statuses, which confirms the rename changed no behaviour.